GeometryUtils has grown helper names that describe a single call site rather than what the helper does, such as stringsEqual, toBoolean, toFileName and toPathString. Callers should use names that state the general behaviour, so the utilities read consistently and are not duplicated by purpose.

In NumberFormatSpec the constructor sets fractionDisplay by comparing unit to the inch mark with GeometryUtils.stringsEqual. When reading from a dictionary, it converts the FRACTION_DISPLAY_KEY object with GeometryUtils.toBoolean, passing false as a fallback. The trouble is the naming. "stringsEqual" suggests only strings, and "toBoolean" hides the fact that there is a default. In FilePathExpander two separately named helpers, toFileName and toPathString, probably both just turn a list element into a string or null.

I am pointing these callers at equalObjects, toBooleanOrDefault and toStringOrNull. Each name says what it does, including the null and default handling. The other option is to leave aliases in place, but that keeps parallel names around. Behaviour has to stay the same. Comparing a null unit should still not throw, and fractionDisplay should still be true unless the unit is exactly the inch mark. The instanceof PdfBoolean guard stays. I still need to check that GeometryUtils defines the new methods and that no other callers use the old names. A test should check fractionDisplay for a null unit, the inch mark and other units, and the boolean read from the dictionary.